In VoiceTempAdapter, the image request for each voice template refers to a transformation `b_2` imported from `i1` and a builder call `.r(...)`. These names are opaque and do not say what they do. The request should use Coil's real, readable API so that the intent (circular avatar, fallback icon on failure) is clear and maintainable.

Right now the adapter builds an ImageRequest for each item. It calls `.transformations(b_2())` with `b_2` imported from a package named `i1`, and then `.r(R.drawable.float_icon)`. From the way the request reads, `b_2` is probably Coil's circle-crop transformation and `.r` sets the drawable shown when loading fails. Neither name says that, so the code is hard to follow and fragile. The same cleanup is under way in related code. CoilImageLoader is moving to `data`, `transformations`, `placeholder`, `error` and `Coil.imageLoader`, and ReferenceConversation now implements MultiItemEntity. So I'm aligning this file with that work.

I'll import `coil.transform.CircleCropTransformation` and use it in place of `b_2()`. I'll also change `.r` to `.error` so the float_icon fallback is explicit. The target, `Scale.FILL` and the enqueue stay the same. I should still check that no other code relies on the `i1` import. A test should confirm that items render as circles and that the fallback icon appears when a URL fails to load.